When the background editor is opened on the bundled picture, with no source path, tapping save never writes anything. The loading dialog stays up and the user is stuck. Saving should work in that case too. A save that fails should not lose the original image, and it should not leave the dialog showing.

Today the save handler in BackgroundActivity reads the "uriFlag" extra. If it is null or empty, the handler returns right away. The loading dialog opened earlier is left showing, and no file is written. When a path is present, the source file is deleted before the new PNG is written, so a failed write loses both copies. In the catch block only a toast is shown, so the dialog stays up there as well. The FileOutputStream is also not closed if write throws. I'm removing the early return so the bundled picture saves like any other image. I'll write through try-with-resources, and only after the write succeeds will I delete the source, and only when a path exists. The catch block will dismiss the loading dialog before it shows the toast.

The test should launch the activity with no extras and wait until the contrast seek bar's listener is attached. Then it clicks imageViewSave. It should check that exactly one file ends up in the save directory, that AppUtils.loadingDialog is null, and that MyEditsActivity is the next activity started. The timestamp file naming stays as it is.